The screens fetch their titles, labels and toast messages through a helper method with an unclear numbered name, `getString2`. We want every screen to use the plainly named `AppHelper.getString` instead, so the code reads consistently and newcomers aren't left guessing which variant to call. The shown text must not change.

In this activity, `initView` sets the title from `R.string.text_browse` through `AppHelper.getString2`. `onLoadMore` toasts `R.string.text_no_more_data` through the same call, because the whole history comes in one request. Many other activities follow this pattern for titles, labels and network-error toasts: Feedback, FeedSpeak, Help, ProductDetail, Agreement, Protocol and AboutUs. The only problem is the numbered name. Nothing here suggests the lookups return the wrong text.

I could keep `getString2` as an alias, but then both names stay in use. Instead I'll move every call site to `AppHelper.getString` in one sweep, including screens beyond these. I still need to check that `getString` takes a string resource id and resolves it the same way, so that titles and messages come out identical. In `HelpActivity` I'll keep the fully qualified form as it is. A check should show that the project builds with no `getString2` call sites left. It should also confirm that the browse title and the no-more-data toast show the same text as before.